Loading data from the back office does not work. The download repository reads the "/in/" listing and groups the files into full directories, incremental directories and documents, but it cannot actually fetch, parse or import any of them. It also exposes no entry point for the app start or the admin "Load" button. I want a load to download each file, write its rows into the local database inside a transaction, register barcode columns, create documents from their templates, delete files from the server once handled, and report progress and the result as toasts.

Today `loadFiles` acquires a `mutex`, lists "/in/" through `core.ftpInst.data`, builds a `FileIndex`, and then hands each group to `FullDirsReadContinuation`, `IncrDirsReadContinuation` and `DocsReadContinuation` objects. The final toast depends on `cancelled` and `rollbackPending`. The `mutex` is a `lateinit var` with no assignment that I can find here, so the first `acquire()` probably throws before anything loads. The private extension functions `fullDirsRead` and `docsRead` call `loadEntries` and `loadDocs`, which this class does not provide. Nothing in the class downloads a file or touches a table, and nothing outside can start a load.

I'll initialize `mutex` at construction. I'll drop the continuation objects and call `fullDirsRead`, `incrDirsRead` and `docsRead` directly as lambdas in the existing `withContext(Dispatchers.IO, ...)` calls. Those functions become `internal` in their files and switch to the new `readFullDir` and `readDoc` methods. That is simpler than keeping three hand-rolled continuation classes. Toasts move to `DbUtils.showInfoToast` from `app.helper`, and FTP calls go through `core.ftpInst.protocol`. For entry points, `download` runs `loadFiles` on `Dispatchers.Main.immediate`, and `initialize` delegates to it for the first load at startup.

The core is a set of per-group readers sharing small helpers. `loadFile` downloads into a temp file in `cacheDir` with a `TransferProgress` listener and closes the stream with `use`. `delFile` removes the remote file. `readFullDir` keeps only the newest file per table and deletes the older ones. It reads an optional one-column view-name header plus view-struct line into `DirectoriesTable`, then drops and recreates the table with the first header as a TEXT primary key, and calls `read`. `readIncrDir` sorts files by date and requires the first header to be "Diff". It creates the table if `TableInfo.of` returns no columns, then calls `incrRead`. `readDoc` loads the newest document file, maps its header line onto the template's `docStruct`, creates the document, and then walks "Tab" sections through `readDocTable`. That function keeps only the file columns the document table stores and inserts the doc id first. Each import runs in a transaction and sets `rollbackPending` on success, so the final message becomes `load_end`. Temp files are deleted in `finally`.

Edge cases. The name "AllBarCodesInsideTable" is rejected because it is the bookkeeping table. A BOM is stripped from header lines, and an empty file throws. A token-count mismatch throws with both lists in the message. Incremental files older than the loaded full directory are only deleted. If that directory's full load failed, the incremental pass is skipped entirely. Templates use the quoted parser and reload templates after import. `registerBarColumns` skips Templates and dotted names, registers columns containing "Bar", "Mark" or "GUID", and inserts only when the select finds no row. A failed table or document is logged and the others still run.

Other files follow along. The documents and full-directory helpers switch from `isLoggedIn` to `core.authRepository.users.value`. The Users path needs `FLAG_ACTIVITY_NEW_TASK`, since it starts an activity from the application context. The admin settings load button launches the load in `core.scope`. `incrDirsRead`, `read` and `incrRead` also need a look to make sure their signatures match these calls.

Tests should check the following:
- Only the newest full or document file is imported, and the rest are deleted from the server.
- Incremental files dated before the full load are discarded.
- A non-"Diff" header aborts that file.
- Bar columns are registered once.
- `findTabName` returns only single-token lines containing "Tab".
- A restricted table name is refused.
- A cancelled run still reports `load_err`.